The async tasks that call `RequestServer.makeHttpRequest` each pass the HTTP method as a hand-typed "POST" string. A typo there would fail silently. Several Spanish Javadoc comments also contain garbled characters where accents should be. The method should come from one shared definition, and the comments should read correctly.

In `CancelServiceTask`, `doInBackground` calls `RequestServer.makeHttpRequest(URL, "POST", parameters)`. The same literal is repeated in RegisterUserTask, PanicShippingTask, TaxiPositionTask, RequestPriceTask, RequestServiceTask, the two ServiceArrived tasks, and ConfirmServiceTask's `makeHttpRequestgetResponseCode` call. I'm replacing each literal with a shared `RequestServer.METHOD_POST` constant on the class that actually interprets the method. That is better than a private constant in each task, because those could still drift apart. The constant needs to hold "POST" so the request behaves the same as before. I should check that `RequestServer` defines it, and that any other callers outside these tasks get the same treatment.

The responder Javadoc in this file says "envi—" where it should say "enviado". In other files "env’o" should be "envío". These are probably encoding damage. I'm fixing them while I'm in these files, along with a few vague local names in the other tasks. No behaviour should change. A test should confirm that each task still issues a POST to its URL with the same parameters, and that `CancelServiceTask` still parses a non-null stream with `XmlFetcherCancelTaxi`.